In the image view holder's save routine, the local holding the date format string is named NewFormat. It is capitalised like a type and says nothing about its role. It should get a clear lower-camel name so this code reads consistently with the cleanup of unclear local names elsewhere in the view holders.

saveImage creates a share folder under the public DCIM directory. It then builds a SimpleDateFormat with Locale.US from a local string, "ssm", and formats the current date to get a filename prefix. The local is called NewFormat. That upper-camel name reads like a class and does not say the string is a date pattern. Other holders are getting the same kind of cleanup: mc becomes videoController, request1 becomes request, logo_img becomes logoImage. I'll rename NewFormat to pattern, which matches SimpleDateFormat's own term for its argument.

I'm deliberately keeping the value "ssm" and the Locale.US argument as they are. The existing comment already says the prefix repeats every hour and that createTempFile adds random digits to keep names apart. Changing the format would change behaviour, which this naming cleanup should not do. The variable is local, so no callers need updating. A test, if any, only needs to confirm that the saved file names still start with the same seconds-and-minutes prefix.